Screens built on the attachment base activity have no shared way to block the user with a progress overlay while uploads run. They also cannot bring up the soft keyboard on a field once the screen has settled. Each screen would otherwise repeat this logic. I want subclasses to have a non-cancellable upload overlay and a delayed keyboard opener available from the base class.

The base activity currently holds the attachment view model and an optional callback, but it has nothing for upload progress or keyboard handling. I'll keep one nullable Dialog field that tracks the overlay, built through AppUtils.createProgressDialog so it looks like the app's other progress dialogs. Showing it is guarded. It does nothing if the activity is finishing, which avoids a window leak or a bad-token crash. It also does nothing if an overlay is already showing, so repeated upload starts don't stack dialogs and leave orphans that can't be dismissed. The dialog is non-cancellable, so back presses can't interrupt an upload. Closing it dismisses only if the dialog is showing, then clears the reference, so repeated or stray close calls are harmless.

For the keyboard, asking for focus right away often fails because the view isn't laid out yet, so I post the work with a delay the caller supplies. I use SHOW_IMPLICIT rather than forcing the keyboard. Tests should check that a double show leaves exactly one dialog, that close without show is a no-op, and that show after finishing does nothing. I also need to check which subclasses start and stop uploads, since that is probably where the overlay calls go.